When one notification comes from a package that can no longer be reached, the notification list breaks instead of showing the rest. Notifications from packages that cannot be reached should not stop the others from being listed, and the music-player check should use a proper content URI.

In NotificationProcessor, the small icon is resolved through createPackageContext. When that throws NameNotFoundException, packageContext stays null, but the code after the try still calls getResources on it. So one notification from a package that cannot be reached probably kills processing for the whole list. The smallest fix is to move the getDrawable call inside the try, so the icon simply stays null in that case. I prefer this to skipping the notification, because the user still gets the notification text. Separately, get_musicplayers builds its query URI with Uri.fromFile on a "content://" string, which makes a file URI from what is really a content path. Uri.parse is the right call. The test that sets up a matching player intent has to follow that change, or its resolve setup no longer matches.

In NotificationsTest, I add a test that turns on the notification service and posts from "com.gone.app" and from OTHER. It then checks that the grv_noti adapter lists both. That pins down that the unreachable package is kept, and is not dropped or fatal.